In multi-select mode the message list caps the selection at 100. Once the cap is reached, a user must still be able to unpick a message they already chose; only new picks beyond the cap should be refused. Otherwise users get stuck at the limit. This rule needs a regression test so it cannot quietly break.

The selection cap lives in MessageListAdapter. selectMessage is called with a message and a boolean, and getSelectedMessages returns the current picks. The risk is that the cap check runs before the code asks whether the message is already picked. In that case, at 100 picks, a second call on a picked message would be refused instead of unpicking it. I still need to read selectMessage to confirm its order. If it already toggles off picked messages before it checks the cap, a test is enough. If not, I have to fix it in the adapter, not in ConversationFragment, so that every caller gets the same rule.

The test builds 101 SUCCESS messages with distinct ids, because selection probably compares by id. It calls switchSelectMode(true) and picks them all. It then checks four things: exactly 100 are selected, the 101st is absent, picking the first again drops the count to 99, and the first is no longer contained. Using message index 0 shows the unpick works on the oldest pick, not just the last one.